Quote-derived values in the session objects package are read through get-style extension functions such as getQuotePrice() and isEnabled(), which is awkward in Kotlin. They should be readable as properties (quote.quotePrice) so that call sites in the watchlist view holders stay idiomatic and consistent.

Right now the card view holder imports getQuotePrice from the session objects package and calls quote.getQuotePrice() twice, once for the bid printer and once for the ask printer. The comment there says both printers get the same QuotePrice and each decides which side to show, so nothing about that logic needs to change. Only the way the value is reached changes. I'm turning the extension function into an extension property named quotePrice. A member property isn't an option because the receiver is a separate type I'd rather not touch, and an extension property keeps the call-site cost the same while reading naturally.

This touches every caller. The row view holder needs the same import and call change, and it also uses sentiment.isEnabled(), which I'm converting to an isEnabled property in the same pass. Other callers probably exist and still need a look so nothing keeps importing the old names. Since the getter computes the same value, a test should confirm that quote.quotePrice equals what getQuotePrice() returned and that the bid and ask text are unchanged.